The gesture-password setup screen toggles the reset link, the avatar, and the gesture thumbnail with bare numbers 0 and 8 passed to setVisibility. A reader has to remember which number means shown and which means hidden, and a comment has to explain it. The same habit runs through several other activities in the app. The visibility calls should read as the named Android states, so the screen's behaviour is obvious at a glance and mistakes are easier to spot.

Right now NineSetActivity passes raw integers to setVisibility. After the first draw, resetLink and thumbnail get 0 and avatarView gets 8. The reset branch hides resetLink with 8, keeps avatarView at 8 and thumbnail at 0, and clears the thumbnail path. The init code hides avatarView and shows the thumbnail the same way. A comment above the first block already has to translate: "0 is VISIBLE and 8 is GONE." That comment is the symptom. The numbers are correct, but a reader can't tell intent without it.

I'll replace each literal with View.VISIBLE or View.GONE. These are the framework constants with exactly those values (0 and 8), so behaviour stays identical: same views, same states, same order, and the text and thumbnail path calls are untouched. I'm not adding helper methods or a local wrapper. The constants are the standard vocabulary, and a wrapper would add indirection for no gain. The file needs android.view.View imported; it probably already is, given the class deals with views, but I'll check. The existing comment becomes partly redundant, and I can leave it or trim it.

The same cleanup applies to the other activities: RedeemLdbActivity, PdfViewStreamActivity, CreditReportActivity, LbwAllTradingListActivity, VipBuyActivity, OpenBindResultNoAnimaActivity and ChangeShareOutBonusWayActivity. That last one also uses 4, which maps to View.INVISIBLE. It matters there because the check marks keep their space. Since nothing changes at runtime, the useful test pins the states as before. After the first draw the reset link and thumbnail are visible and the avatar is gone. After reset, the link is gone again.